The options tests set spawningDisabled before NEW GAME. Starting a new game clears that flag, so boats can still spawn during tests that rely on a quiet sea, such as the battery and gunfire checks. The setting should hold for the whole test. OptionsTest also keeps its own copies of touch, multi-tap and waitFor helpers, which other screen tests also duplicate. These should come from the shared ScreenTest base so that every screen test taps, draws and waits the same way. This matters because the tests should not drift apart or stop depending on spawning behaviour they cannot control.

OptionsTest already extends ScreenTest but defines its own helpers. touch dispatches a single MotionEvent. tap(x, y, times) calls StartRunner.tap once per repetition. waitFor wraps SimulationTest.waitFor with a 60000 ms limit. Three tests set MainActivity.spawningDisabled = true as their first line and then call options(page). options taps NEW GAME at (100, 650), then NO at (800, 400), and only then asserts mapReady and opens OPTIONS. The new game clears spawningDisabled, so setting it earlier has no effect: by the time a test looks at battery levels or gunfire sounds, spawning is back on.

The fix is to set the flag inside options(), right after the NO tap and before anything that depends on a quiet sea. I am choosing this over keeping the assignment in each test after options() returns. The flag is then already in force while the OPTIONS screen opens and the pages turn, and no future test that calls options() can forget it. TorpedoTest has the same ordering problem in its @Before, so I am fixing it there the same way for consistency.

Because ScreenTest now provides touch, tap(x, y, times), tap(x, y) and waitFor, I am removing the local copies along with the SystemClock and BooleanSupplier imports they needed. drag still calls touch, and it resolves to the inherited method. One behavioural difference needs a look. The inherited tap sends DOWN and UP for each repetition and draws a single frame at the end. The old tap delegated to StartRunner.tap for each repetition. Tests that count drawn text after multiple taps, such as tap(1147, 247, 8) followed by frame(), probably still work because frame() draws on its own. I will confirm this by running them. The MotionEvent import stays because drag uses it.

The tests themselves should pin down behaviour that depends on spawning staying off after the new game. In the infinite-battery test, the battery should stay full while submerged. In the sounds test, gunfire should be silent while sounds are off and heard when they are on, with no stray boats interfering. The font-size test should keep passing unchanged under the shared tap.